The remaining-time widget detail screen no longer matches its layout. Its code reaches for a text color selector under a name the layout's generated binding probably does not provide, so the module fails to build and the screen cannot be used. It should build again, and the text color picker should behave as before: it shows the default or saved color and updates the widget preview when the user picks a color.

In RemainingTimeDetailActivity every text-color interaction goes through mSubBinding.textColorSelector. There are four uses. initUI wires it with initTextColorSelector and then seeds it with R.color.black_29. The type 1 branch of the subject/background callback calls widget.setTextColor and pushes the same color into the selector. initDefaultConfigUI restores the widget's saved color. The selector's view id in the layout this activity's sub-binding is generated from now appears to be tcs. So the generated field is probably mSubBinding.tcs, and none of these references compile. The other detail activities are moving the opposite way, from tcs to textColorSelector. That suggests each screen's own layout decides the field name and they are not being unified here.

I could rename the id in the XML instead. But the layouts are what is being reorganised, and editing one may affect other bindings built from it. So I will point this activity at the name its layout actually declares and change all four call sites together. Any one left behind would still break the build. Before finishing I will search the rest of the file for any other textColorSelector reference. The check afterwards is a clean build. Then I will open the screen and confirm three things: the selector starts at black_29, it switches to the widget's saved color, and picking a color reloads the preview with it.